When I delete a share from the share list and the stored deletion fails, the row vanishes anyway and stays hidden until the list reloads. That makes it look deleted when it isn't. The row should disappear only after the stored share has actually been deleted.

In the context-menu delete handler, the code first reads the email of the selected Share, then calls adapter.remove on the row, and only then builds the HashMap with email and airpair and calls Share.deleteByHashMap. If deleteByHashMap throws, the catch just prints the stack trace, so the row is already gone from the adapter even though the share still exists. The cause is simply the ordering: the list change is optimistic and is never rolled back.

I'll move the adapter.remove call inside the try, right after deleteByHashMap returns, so an exception skips it and the row stays visible. This is simpler than re-inserting the item in the catch. The email still has to be read before anything is removed, because info.position would point to a different row afterwards. Nothing else in the handler has to change. A test should make the deletion throw and check that the row is still listed, and check that a successful deletion removes exactly the selected row.